AppConfig, the stored app settings model, is not wired to Realm. It extends RealmObjectUtils, marks its key with KeyField, and keeps printedInvoice and productDefaultOrder as ObjectList. Realm's schema and generated proxies probably do not recognise the class, its primary key or its list fields. Its constructor also calls close() on a ConnectionHandler subclass before the lists are set, which is not the step a managed proxy needs. I want AppConfig to be a real Realm model, the same as PriceBook, Order and RealmCategory, so that settings persist and load correctly.

AppConfig extends RealmObjectUtils and implements PrinterSettingsRealmInterface. Its id field is annotated with KeyField, and its two list fields are typed as ObjectList: printedInvoice holds RealmLong wrappers and productDefaultOrder holds Long values. The constructor checks whether `this` is a ConnectionHandler and calls close() on it. It then assigns fresh empty lists through realmSet$printedInvoice and realmSet$productDefaultOrder, so a subclass that overrides those setters receives them. I can't tell from these names alone what ConnectionHandler, KeyField or ObjectList are meant to be. What I can tell is that none of them is the Realm API, and that is the problem. Realm's annotation processor keys off RealmObject, @PrimaryKey and RealmList, so the schema for this class probably ends up without a primary key or with unusable list columns.

The fix is to make the class speak Realm directly. It should extend RealmObject, annotate id with @PrimaryKey, and type both lists and their accessors as RealmList. The constructor branch should test for RealmObjectProxy and call realm$injectObjectContext(). That is the hook a Realm proxy needs before any realmSet$ call runs. With close() there, the setters that follow in the same constructor would touch a proxy whose context is not yet set up.

I could instead adapt the old types, for example by making ObjectList extend RealmList. But PriceBook, Order and RealmCategory are moving to the plain Realm types in the same way, and it would be odd for this one model to keep an extra layer. The Kotlin RealmCategory also uses the same injectObjectContext pattern in its init block. Following that pattern keeps the models uniform.

There are a few details to get right. The constructor must keep assigning both lists through the setters and not through the fields directly. The constructor comment says an overriding subclass receives them, and the lists must start empty rather than null. The getters keep returning a raw list type, so callers still cast elements to RealmLong or Long. I'm not changing that now. The setters still replace the reference, so passing null still leaves the field null. The field-name constants must still equal the field names, and I'm not renaming any field.

PrinterSettingsRealmInterface stays where it is. Its realmGet$ and realmSet$ signatures for these two lists still declare ObjectList, though, so they need to move to RealmList too, or these @Override methods won't compile. Any code that reads printedInvoice or productDefaultOrder as ObjectList, or that relies on ConnectionHandler or KeyField elsewhere, still needs a look. Stored data may also need a migration now that id becomes a real primary key. I'll check the Realm configuration for that.

A test should check four things. A freshly constructed AppConfig has non-null, empty printedInvoice and productDefaultOrder. Writing and reading an AppConfig through Realm keeps id as the primary key, so a second insert with the same id conflicts instead of duplicating. Both lists survive a round trip with their element types intact. A managed AppConfig's constructor path runs without error when realmSet$ is called after context injection.